Nothing tests what happens when the backend answers a heartbeat with code 222, its request that the device rebuild its connection. Two paths need covering. When the app is alive, the user should be refreshed and the connection rebuilt through the smart node, with the UI seeing the rundown and then a fresh connection. When the app is not alive, the VPN should be restarted in the background on the smart node. Both paths run off two-minute timers, so the tests must not wait in real time. The server-switch test also needs to work with the host's start handling.

Today the VPN tests cover connecting and switching servers. When a test needs the service to handle a start, a helper builds a fresh V2RayVpnService from the pending intent and runs its start command. It never destroys the instance built before. Real Android tears down a service that stopped itself and creates a new one for the next start, so leaving the old instance alive gives a picture no device would show. I'll destroy the previous service before building the next. The server-switch test currently just waits for the "connected" text. A comment there says the host hands the new start to the service, but nothing in the test actually runs that start.

The bigger gap is the heartbeat 222 path. It hangs off RxJava timers on the computation scheduler, and the first tick lands two minutes in. Sleeping that long in a Robolectric test is out of the question, and I don't want to add test-only hooks to the heartbeat code. So I'll install a TestScheduler through RxJavaPlugins' computation scheduler handler before the home screen starts, so every interval the app creates runs on a clock the test controls. RxJavaPlugins is global, so each test resets it in a finally block, or other tests would inherit a frozen clock. I'll fold the handler install, starting home, picking Free 1, granting consent, running the started service and waiting for "connected" into one shared setup for both new tests.

The backend fake exposes requestRebuild keyed by device ID. I'll call it with UserManager's current user's device ID, then advance the clock by two minutes. The rebuild probably triggers further timed steps after the first tick, such as a delayed reconnect or a follow-up heartbeat. Inside the wait loop I'll therefore advance one more second on each poll, rather than guessing a single total.

The two branches hinge on whether the app is alive. For the alive case I'll give ActivityManager a running process named after the package, and register a UI receiver that records every VPN state event. The wait ends once state 5 has appeared and the last recorded state is 4, which the message describes as the rundown followed by a new connection. For the not-alive case there is no process list. The expectation is a new pending service start, which I take to come from the background reconnect path. After that I run the service and wait until the socks inbound is open again, which shows the core really came back.

Both flows, and the server switch, depend on the app asking for a service start midway through a wait. So I'll add a small helper that runs the pending started service if there is one. It always returns true so it can sit at the front of a wait condition. The switch test's condition becomes "serve any start, then check the text", which replaces the old comment's assumption.

Both new tests assert that NodeManager's node key ends up as "smart_node_id0", which pins that the rebuild goes through the smart node and not back to Free 1. The alive test pins the state sequence the UI sees. The not-alive test pins that a restart is requested and that the core then runs. New imports cover UserManager, RxJavaPlugins, TestScheduler, TimeUnit and the list types.